When an admin or input update on a plan data record is blocked because the master or a child record is being edited by someone else, the user correctly sees the "正在PC端编辑该记录" tip. But the record's confirmation status has already been changed anyway. A blocked attempt should leave the confirmation status untouched. It should change only when the update actually goes ahead and the edit form opens. Without that, a refused click silently alters data that other users rely on.

In the update handling for adminupdate and inputupdate, the plugin first calls getChildPlanDataId. That call has to come before the lock checks because it fills the page cache's fcvrnnum. Right after it, FCPlanDataHelper.changeConfirmationStatus runs. Only then does checkMutexLocked run for the master and for the mds_mdsplandatamulti children, returning early if either is locked. The same order holds in showform. So the status write happens even when the method returns on a lock. That is the bug: the side effect comes before the guard.

The fix is to move changeConfirmationStatus in both places to after the last lock check's early return. getChildPlanDataId stays where it is, because the lock check depends on the cache it fills. I considered resetting the status on the locked path instead, but I don't know what the status was before, so reordering is cleaner. The adminupdate path still reaches showform, which repeats the child lookup, both lock checks and the status change, so the status is probably written twice on success. That is the same as before and stays idempotent. I also need to update the class doc and the inline comment so they describe the new order.

The tests should pin down both paths. For adminupdate, when another user holds the edit lock, the tip appears and confirmed() is null. After the lock is released and the user clicks again, it is "1". For inputupdate, an admin holding the lock gives the "管理员Bob" tip and confirmed() stays null. A later unlocked click opens child 32 with status "2".